The File > Import > 2-D area wizard does not take a user cleanly from an HDF file to a subbasin mesh. Typing the HDF path leaves Next disabled, because only a path chosen with Browse enables it. After Finish, the import runs but the wizard stays open. If the 2-D area's subbasins are missing from the basin model, the import is refused only after the user may already have agreed to replace the subbasin's existing mesh. Typed paths should work, the wizard should close after importing, and a refused import should leave the subbasin unchanged.

On the last card, step 3 calls showImportProgress and then falls through to step++ like every other card, so the dialog stays up after the work is done. The intent is that Finish ends the wizard. So in that branch I call cancel() right after the import and return, which skips the increment and the card handling after it. I use cancel() rather than something new because it already closes the dialog.

The import method checks in this order: confirmReplaceMesh, then isSubbasinConflict, then the 2-D area name and HDF filename, then resolveProjection. Only after all that does checkAreaSubbasins run, as the else-if of the projection test. If the area's subbasins are missing from the basin, the user has already answered the replace-mesh question, and that step probably changes the subbasin before the refusal. I move checkAreaSubbasins ahead of confirmReplaceMesh. It needs basinModel, areaName and hdfPath, so it has to come after the area-name and filename validation. When it fails I release basinProxy and return. The projection branch's else-if then becomes a plain else, so a projection that is accepted goes straight to reading the geometry. I don't want to just re-run the subbasin check later on. Replacing the mesh first and checking afterwards is exactly the ordering that causes the problem.

For the file card, Next is enabled only in the open-button path, so a typed path never enables it. I add a DocumentListener on filenameField's document. All three callbacks route to one method that sets nextButton enabled when the text is not blank. Deleting the text therefore disables Next again, and whitespace alone does not count as a path. This assumes nextButton already exists when the file card is built. That probably holds, but it still needs a look.

For the end-to-end test, the fixture file has no boundary-condition lines. GeometryHdfReader currently raises errors 17953 and 17954 for that case, so it must treat missing lines as having none. That needs the test helpers to be accessible: WindowsHdfImportTest.area and the QaBasinEditsAndImportsTest start, basin and item methods. The test should do the following: type the path and confirm Next is enabled, click Next through the basin, subbasin and area cards, and click Finish. It should then assert that the dialog is no longer showing and that S-1's transform method is TWO_D_DIFFUSION_WAVE. The basin needs a coordinate system set so the projection step passes.